Every Robolectric test class has to repeat the list of host shadows in its own annotation, and the lists already differ between tests. A test that forgets the list quietly runs against Robolectric's stock behaviour. The host shadows should apply to every test automatically, from one place.

Right now PhotoEditorTest declares a class-level @Config with shadows LegacyHost.DownloadRequest and LegacyHost.MediaBitmap. LoveBlurTest declares HostShadows.LegacyStorageRequest and HostShadows.MediaBitmap instead. So the same host behaviour is pinned per class, by hand, with lists that have already drifted apart. I considered a shared base test class carrying the @Config. I prefer registering the shadows in robolectric.properties, since it covers every test under its package without inheritance. I'm updating the HostShadows javadoc to say it is registered there.

Once the annotation goes, the Config import is unused and goes too. I need to confirm that robolectric.properties sits at a package level that covers both test classes. I also need to check whether the LegacyHost shadows are registered there as well, or whether the HostShadows ones replace them. Two shadows for the same real class would probably conflict. The test check is simple: PhotoEditorTest and LoveBlurTest should still pass without their annotations, which shows the shadowed behaviour (for example MediaBitmap) is still in effect.